When DOCX drawing anchors are imported, the vertical "relativeFrom" attribute is currently read into a single generic relative-from enum. Vertical positions should be parsed into an enum that fits the vertical axis, so that anchoring values reach the model with the right meaning and type.

Right now RelativeEnumHandler.parseEnum calls RelativeFrom.valueOf on the attribute text, and parseTyped hands that result on. The drawing model is moving to separate vertical and horizontal relative-from types. Its sibling AlignEnumHandler is being switched to HorizontalRelativeFrom at the same time. So this handler should return VerticalRelativeFrom, with the return types of both parseEnum and parseTyped changed to match. I am keeping the thin valueOf wrapper and not adding a lookup table. valueOf still throws IllegalArgumentException for an unknown string, as it does today. That only works if VerticalRelativeFrom's constant names match the XML tokens exactly, so I still need to check them.

Any caller that stores the result in a RelativeFrom variable or setter has to change too, probably in the position or anchor model code. A test should parse each vertical token and check it maps to the expected constant.